Several classes, including the FNV hasher that derives a key from a sender ID and message ID, call helpers with unclear names (`l_2`, `d.q.a.a`). That makes the code hard to read and review. These calls should use the standard Kotlin library, and every hash and list must stay exactly as it is.

The hasher puts `senderId` and `msgId` into a list and passes it through `l_2.N(l_2.c(...))`. It then joins element 0 and element 1 and turns the string into bytes with `d.q.a.a` before the FNV loop starts at `offsetBasis`. My reading is that `c` builds the list and `N` sorts it, so the key comes out the same whichever way round the two IDs arrive. I also think `d.q.a.a` is UTF-8. I still need to confirm both. If the sort were dropped, or the charset were different, the hash would change for swapped or non-ASCII IDs. So I use `CollectionsKt.sorted` over `CollectionsKt.listOf`, plus `kotlin.text.Charsets.UTF_8`, rather than a plain `Arrays.asList` with no sort or a different charset.

The same helpers appear in other classes. There, `D`, `A` and `c` become `listOf`, `B` becomes `MapsKt.mapOf`, and `q` becomes `firstOrNull`. The `i_2` null checks become `Intrinsics` calls. Each mapping still needs a check against what the old helper did. Tests should show that hashing (a, b) gives the same result as (b, a), and that a fixed non-ASCII input still gives the same value as before.